The request and response models still carry our in-house JSON annotations for field mapping. I want them moved to standard Gson annotations, with every JSON key kept exactly as it is today, so the auto-deposit request serializes the same way without the custom mapping layer.

AutoDepositRequest marks each field with two annotations from the json package. ApiField flags the field for mapping, and ApiFieldName gives the wire key: "amount", "customerCode" and "deviceToken". The class comment already promises that renaming a Java field leaves the wire name alone. Gson's SerializedName gives the same guarantee. Expose, the counterpart of ApiField, only filters fields when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I'll keep that pairing and not drop the marker, because a builder that filters on it would otherwise skip these fields.

The key strings have to stay identical, and the class comment needs to name SerializedName instead of ApiFieldName. The other DTOs follow the same pattern, and PasswordRequest imports the annotations from app.json rather than json, so its imports differ. Whatever builds the serializer probably needs a look so it is a Gson instance configured for Expose. A test should serialize an AutoDepositRequest and check the three keys and their values.